The article pager screen no longer builds against the reworked article view contract and its shared helpers. The contract now declares contexts, taco, the analytics tracker and the scope manager as properties with new types, and it renames or adds several callbacks. Various helpers used by the screen (snackbars, toolbar items, author actions, SSO account, dialogs, comments fragment) also have different entry points. The screen should compile against all of these again and keep its current behaviour, so that article swiping, bookmarks, comments, login and snackbars still work.

`ArticleDetailActivity` implements `ArticlePagerView` with the old contract shape. It has getter functions such as `getAnalyticsTracker()` returning an `AnalyticsTracker`, `getScopeManager()` returning a `ScopeManager`, `getHostContext()`, `getActivityContext()` and `getTaco()`. It also uses callback names like `showBottomToolbar`, `requestLogin`, `onUiEvent` and `onBookmarkMenuClick`. The shared contract (`ArticleDetailView2`) now declares `activityContext` and `hostContext` as vals. It has `analyticsTracker` typed as `NextArticlesPresenter`, `taco` as nullable, and `scopeManager` typed as `TaboolaController`. It uses `bindArticle`, `showMessage`, `showProgress` and `setupToolbar`. A Kotlin function override cannot satisfy a Kotlin val, so each of these has to become an `override val` with a getter.

For the typed properties, I take the values from what the controller already holds. `analyticsTracker` returns `controller?.footerController`, and `scopeManager` returns `controller?.taboolaController`. Both keep the existing rule: they throw `IllegalArgumentException("activity controller is null")` instead of returning null, because the controller only exists after `onCreate`. `hostContext` stays the application context so holders don't keep the activity alive. `activityContext` stays the activity, and `taco` now simply forwards the nullable `controller?.taco`. The contract also wants `showProgress()`. I implement it by delegating to the existing `setProgressVisible(true)` rather than duplicating the visibility logic.

The callback renames are mechanical, and apart from `showMessage` the bodies stay the same. `setToolbarVisible(refresh)` keeps the same body, and the FAB click path calls it with false. `bindArticle(event)` still accepts only `ArticleUiEvent.NavigationEvent` and throws for anything else. `showMessage(origin)` opens the SSO centre through `account.showSsoCentre`, since the account now comes from `serviceProvider.ssoService`. The method that forwards to `controller?.onBookmarkMenuClick()` becomes `onLoginCompleted`. Screen-origin SSO success now calls `controller?.loadSsoUser()`. `getCurrentItem()` remains a function override, so `createResultIntent` has to call it explicitly; Kotlin gives no synthetic `currentItem` for it.

The helper churn has to follow too:
- `SnackbarHelper.show` and `showError` become `showMessage` and `showErrorMessage`.
- `BottomToolbarView.ItemFactory` is used directly, with no `.instance`, so it is presumably an object now.
- `AuthorActions.showAuthors`, `DialogUtils.showError`, `CommentsFragment.setCallback` and `ArticleDetailFragment.notifyFirstItemChanged(null)` replace the old names.
- `flavorConfig.isSsoEnabled()` is a function call.
- The app's `setupCompletable` is awaited with `blockingAwait()`, still blocking `onCreate` until setup finishes.
- `showArticleContent` uses `ToolbarAnimator.slideDown`. I should check that this matches the old reset visually rather than assume it does.

The unused `ScopeManager` and `AnalyticsTracker` imports go away, and `NextArticlesPresenter` and `TaboolaController` are imported. An alternative is an adapter that wraps the old types behind the new property types. But the controller already exposes `footerController` and `taboolaController` with exactly the required types, so an extra layer would only add indirection. `SingleArticleActivity` and `ArticleDetailPresenter` are moving to the same names, which suggests this is meant as a consistent rename rather than a compatibility shim. I still need to check that the other `ArticlePagerView` implementers and fakes are updated the same way.

The edge cases I care about:
- The two throwing getters must still throw before `onCreate` completes instead of silently returning null.
- `bindArticle` must still reject non-navigation events.
- The SSO-disabled check in the comments path must still throw.

Tests should pin down several points:
- Reading `analyticsTracker` or `scopeManager` with no controller throws with that message.
- `hostContext` is the application context.
- `showProgress` makes the progress indicator visible.
- A non-navigation `ArticleUiEvent` passed to `bindArticle` throws.
- A FAB click calls `setToolbarVisible(false)` without rebuilding the toolbar.